Several places start lifecycle-bound coroutines through calls with unclear names, `a0_2.a(...)` and `.b`. One is the medal ranking list fetch in `MedalRankingListFragment.fetchData`. Readers cannot tell which scope is used or when the work starts. These call sites should use the standard, readable AndroidX lifecycle-scope launch, with unchanged behaviour.

Today `fetchData` takes a scope from `a0_2.a(this)` on the fragment itself and launches a block through `.b`. That block runs `withHttpResultContext` with a `MedalRankingListContinuation` for `rankType`, then turns off refreshing on `rvRankingList` whether the request succeeds or fails. From how it is used, `.b` probably means "launch when created", but the names hide that. I will switch to the fragment's `lifecycleScope.launchWhenCreated`. The owner stays the fragment, not `viewLifecycleOwner`, so the lifetime does not change. I will leave the body alone.

The same pattern shows up in many other places, and they should change together. That includes bare `lifecycleScope.b` calls. The Java caller needs `LifecycleOwnerKt.getLifecycleScope(...)`. A test should check that the ranking fetch still starts once the fragment is created. It should also check that refreshing stops on both success and failure.